CallRequestFragment imports Timber under the alias `a`, so its log calls read as `a.d(...)` and `a.e(...)`. That is cryptic and unlike normal Timber usage. The logging should use Timber under its own name so it is readable and easy to search for.

Right now the fragment imports `timber.log.Timber as a`. The coroutine that requests the call logs success with `a.d("Call Requested with $callID")` and catches `IOException` with `a.e("NO INTERNET CONNECTION")`. The single-letter alias hides where these calls go. A reader has to scroll up to the imports to learn that `a` is Timber, and a project-wide search for `Timber.` misses these lines. Why the alias was chosen is unclear. I can't see any real name clash: nothing else in the file seems to need the name `Timber`.

The fix is to import `Timber` plainly and call `Timber.d` and `Timber.e`. Wrapping Timber in a local logger helper would also be possible, but that adds indirection for no gain. The message strings and the catch logic stay exactly as they are, so nothing changes at runtime. Other files probably use the same alias and should get the same treatment. A compile check is enough here; there is no behaviour for a test to pin down.